Some service methods in the QR-code service store a query result in a local variable only to return it on the next line. The store-name check also has confusing naming: the list carries a singular name and the loop item a plural one. Clean this up for readability without changing behaviour.

In AppQrcodeServiceImpl, the method that looks up user real names assigns the result of appStoreUserService.searchUserRealname(userId, muc.getStoreId()) to a local list and immediately returns it. That temporary adds nothing, so I'll return the call directly. Further down, the store-ownership check loads appStoreMapper.searchStoreName(merchantId) into a variable called resultStoreName, then iterates with an element called resultStoreNames. That is backwards and trips up anyone reading the comparison against storeId. I'll swap the names so the list is plural and each element is singular.

Both edits are purely cosmetic. Control flow, the null check on muc, the early return when a matching store is found, and the argument order all stay exactly as they are. The same kind of tidy-up is going through the sibling service implementations. No new tests are needed, though existing tests of these methods should pass unchanged.